The full-screen ad callback is hard to read and carries dead code. Its constructor parameters have meaningless names. Each callback method copies fields into throwaway locals. Several branches read AdManager.defaultFlags into an unused local or call System.currentTimeMillis() and discard the result. MainActivity has similar leftovers: an unused ApiClient variable, an unused counter read, and a pointless flags temporary. I want these removed and the names made meaningful. Ad behaviour must not change: logging, clearing the current ad, reloading, and the showing flag all stay as they are. The goal is code a reviewer can follow without tracing noise.

FullScreenAdCallback branches on its kind field. For kind 0, dismissal logs, nulls MainActivity.interstitialAd, casts target to Activity and calls AdManager.loadInterstitial. For kind 1, dismissal nulls appOpenManager.appOpenAd, sets AppOpenManager.isShowingAd to false and calls loadAd. Any other kind calls g() on the listener cast to cr, and onAdShowedFullScreenContent calls t() the same way. A show failure affects only kind 0: it logs and clears the interstitial. Mixed into all of this are noise statements. Each method does "int i = this.kind;", and the two switch methods also do "Object obj = this.target". There are reads of AdManager.defaultFlags into a local named flags that nothing uses, and bare System.currentTimeMillis() calls whose result is dropped.

The plan is to name the constructor parameters kind and target, switch directly on the field, and use target in the casts. I will drop the unused flags locals and the clock calls. Neither has a side effect: a static field read and a time query with the result discarded. Removing them keeps behaviour identical. Once nothing reads AdManager.defaultFlags, I can delete it from AdManager. Before that I still need a project-wide search for other readers, because it is a public @JvmField and Java callers would break. I keep the casts and their order as they are. For example, kind 0 still throws if target is not an Activity, and the existing comment documents that. In MainActivity I keep the ApiClient() construction, because the constructor may have side effects, but drop the unused local. I remove the unused counter read and chain AudienceNetworkAds.buildInitSettings(this).initialize().

This is a pure refactor, so a test should fix the current behaviour. Dismissing a kind-0 callback clears MainActivity.interstitialAd and triggers a reload. Dismissing kind 1 leaves appOpenAd null and isShowingAd false before loadAd runs. A show failure clears the interstitial only for kind 0. Showing kind 1 sets isShowingAd to true. The default branch forwards to g() on dismissal and t() on show.